In WalletsPresenter, the two anonymous callbacks, the wallet list request callback and the pay callback started when a wallet item is clicked, carry trailing comments of the form "from class: wallet.WalletsPresenter.1" and ".2". They tell a reader nothing about the code, and they become wrong as soon as the callbacks move or are reordered. They should go, with behaviour left exactly as it is.

The presenter builds a WalletsListRequest with an anonymous ResponseCallback<WalletResponse>. In the item-click path it starts a PayTask.OptionPayTask with an anonymous PayCallback. Each of these opening lines ends with a comment that names a synthetic-looking class, WalletsPresenter.1 or .2. The numbering depends on the order in which the anonymous classes appear in the file, so adding or moving a callback would make these comments wrong. What they mean is unclear to anyone reading, and they make two already long lines harder to scan. The useful comments nearby stay in place: the note about null or empty responses falling back like a failure, and the note that the item name is passed as the task's order id.

I am only deleting the trailing comments. The builder chain in itemClick is long enough to invite splitting across lines, but I am leaving its order and arguments untouched so the change is plainly comment-only. Nothing else depends on these comments, so no other place needs editing. There is no behaviour to pin down in a new test. The check is that the class compiles as before and that the existing wallet-list and item-click tests still pass with the same callbacks being invoked.